In the photo editor, the brush control that should appear only while the frame is hidden, or only while erasing is active, does not respond correctly. The visibility logic acts on the undo button instead, so undo appears and vanishes unexpectedly. Both visibility paths should drive the correct control.

Two spots in EditorModeHandler toggle the "brush" control. The first takes a view named brushView from the extra menu of the PhotoActivity host, and a comment says the brush control is shown only while the frame is hidden. The second sets a view from controls to GONE unless z is true, where z comes from adjustPanel.eraseActive. Both currently fetch undoButton. Undo is a general action and should not depend on frame or erase state, so this is the wrong field. The control these paths mean is cropButton, and I'll point both at it, keeping the null checks and the visibility expressions as they are.

Both sites have to change together, otherwise the control ends up driven from one path while undo is still hidden by the other. I should still check that nothing else hides undoButton on purpose. A test should enter and leave erase mode and check that cropButton's visibility follows eraseActive while undoButton stays unchanged.